The equals method of CompoundCertificateValidationResponse is asymmetric. When a field on this object is null, it counts as matching whatever the other response holds in that field. So a.equals(b) can be true while b.equals(a) is false. Two responses should be equal only when every compared field is equal, with both-null counted as equal, whichever side the call is made on.

Right now each object field check in equals is written as "field == null || field.equals(other.field)". That covers the validation results, attribute certificate results, policies, signature, service build information, both CVS signature validation results and the correlation ID. The null branch short-circuits to a match without ever looking at the other object. So a response with a null correlationID equals one that carries any correlationID, but not the other way round. That breaks the symmetry the equals contract requires, and it makes sets, maps and test assertions behave differently depending on argument order. The primitive success comparison is already correct and stays as it is.

I'll replace each check with Objects.equals(field, other.field). It treats two nulls as equal, a single null as unequal, and otherwise delegates to the field's own equals. I'll keep the existing nesting so the structure and the comment about comparison order still hold. Writing explicit two-sided null checks by hand would also work, but it is longer and repeats the same pattern that caused the bug. I still need to confirm that java.util.Objects is imported in this file, and that hashCode stays consistent with the new equality. Tests should cover both call orders with one side null and the other non-null, expecting false each way. They should also cover two nulls being equal, and two otherwise identical responses that differ only in correlationID.